ItemsDialog decides which controls move its cursor by comparing against the bare numbers 4 and 5. Readers can't tell which buttons those are, and the dialog could silently break if the control codes change. It should refer to the named cursor controls that the rest of the game uses.

Right now ItemsDialog.controlPressed passes the control to the base Dialog first. Only if the base dialog doesn't consume it does the method check for 4, which calls cursorLeft, and 5, which calls cursorRight. Elsewhere the code names these same codes: the touch-handling code in TouchQuest sets moveRepeat to GameConstants.CURSOR_UP and CURSOR_DOWN and feeds them through controlPressed. So 4 and 5 are probably the up and down cursor codes. The magic numbers hide that and will drift if the values change. I'll refer to CURSOR_UP and CURSOR_DOWN as constants on Game, importing org.newdawn.touchapi.Game, since that is where the sibling classes are moving. I'll also update the comment so it names them.

The mapping stays as it is, up to cursorLeft and down to cursorRight. That is odd, but this is meant to be behaviour-neutral. The other bare codes need the same treatment in MixtureDialog, MapTab and Dialog, and the GameConstants references in TouchQuest, DungeonTab and InventoryTab move to Game. A test should check that CURSOR_UP and CURSOR_DOWN still step the cursor when the base dialog doesn't consume them.